The payment options model stores the user's prepaid card as a plain string, while the server and the rest of the payment code treat a prepaid card as a nested object holding the card number, credits and register date. Those details are lost or cannot be read from this model. Its getter also returns an untyped Object, so callers have to cast. The model should carry the full prepaid card detail, return it with a proper type (or null when the user has none), and keep it intact when the object is passed between screens as a Parcelable.

Inside PaymentOptionsReq, the inner bean declares prepaidCard as a String. The setter accepts a String, writeToParcel writes it with writeString, and the Parcel constructor reads it back with readString. getPrepaidCard returns Object, and its javadoc promises callers that a String cast always works. Elsewhere, PaymentTypeReq already models a prepaid card as PaymentTypeReq.PrepaidcardUserDetail, and ProfileResponseBO fills its cardNumber from the account. This bean is the odd one out: a string field cannot hold the structured detail.

I'll change the field, the getter and the setter to PaymentTypeReq.PrepaidcardUserDetail and rewrite the getter's javadoc so it says the method returns the detail, or null. Parceling switches to writeParcelable and readParcelable with that class's class loader, the same pattern the bean already uses for mobile_info. This handles null on its own, because writeParcelable writes a null marker and readParcelable returns null. I'm keeping the existing type rather than adding a new bean, since ProfileResponseBO already builds it. The getCurrentCredits javadoc currently says "same as prepaidCard", which will no longer be true, so it needs its own wording.

For readParcelable to work, PrepaidcardUserDetail's CREATOR has to be static. It is an instance field now, so I'm fixing that in PaymentTypeReq. That probably also means the nested class must be static, and then the new PaymentTypeReq().new ... call sites become plain constructors. Any caller that casts getPrepaidCard() to String, or passes a String to setPrepaidCard, still needs a look. A test should parcel the bean with a populated detail and read back the same card number, credits and register date. A second case with no detail should come back as null, and the fields written after the card, such as idUserPaymentDefault and currentCredits, should still be read correctly in both cases.